Tapping a replier's avatar in the reply/@ list can crash or open the wrong profile. The image loader also uses the avatar view's plain tag, so the replier id stored there gets replaced. Tapping an avatar should always open the profile of the replier shown in that row.

Right now the bind code stores the replier id, a Long, as the plain tag of headPhotoIv, and the single click listener created with the row reads it back with v.getTag() and unboxes it with a cast. The comment in the bind code says the tag must stay a Long because the click listener unboxes it with a cast. So once JApplication.mApp.displayImage runs on that view, the listener probably reads whatever the loader put there. The cast to Long would then fail, or read a stale value. The row only calls displayImage when the URL is non-null and not HEADPHOTO_CHECKING, so the bug depends on which avatars are loading.

I'll keep the single recycled listener. A new listener on each bind would be more churn. Instead I'll move the id to a keyed tag, setTag(R.id.tag_first, …), and read it with getTag(R.id.tag_first), leaving the plain tag to the loader. R.id.tag_first must exist as an id resource, which I still need to check. RepliesAdapter has the same pattern and needs the same fix. A test should bind a row with a real avatar URL and tap it, then check that the id handled matches getReplierId() and that the current user still goes to MyInfoActivity.startMe.